The remote control screen does not stay usable. Opening it is supposed to lock the cursor, hidden at the centre of the window, while keyboard and mouse input goes to the browser. The way the cursor is captured today ends up closing the very screen that asked for it. Separately, punctuation keys reach the browser as the wrong keys: typing a period, comma, slash, minus or brackets produces unrelated key codes on the browser side. The screen should stay open with the cursor locked, and punctuation should arrive as the matching Windows key codes.

Right now `init()` and `tick()` both call a private `grabMouse()`. It asks `mc.mouseHandler.isMouseGrabbed()` and, if the mouse is not grabbed, calls `mc.mouseHandler.grabMouse()`. The trouble is that `MouseHandler.grabMouse` does more than capture the cursor. It also closes the current screen, so locking the cursor for this screen dismisses the screen itself. The per-tick re-check makes this worse, because any tick on which the mouse reads as released would trigger the same path again.

I want the cursor lock without Minecraft's bookkeeping around it, so I'll go straight to GLFW. I take the native handle from `Minecraft.getInstance().getWindow().getWindow()`. I read the current mode with `glfwGetInputMode(window, GLFW_CURSOR)` and set `GLFW_CURSOR_DISABLED` only if the mode differs, which keeps the per-tick call cheap and idempotent. Disabling the cursor in GLFW hides it and pins it at the centre, which is the behaviour the screen wants. I'll reword the comments so they describe a locked cursor rather than a captured mouse, and add a note on why `MouseHandler` is avoided, so nobody "simplifies" it back.

Going around `MouseHandler` has a side effect: its own grabbed flag no longer tracks the real cursor state. Anything that reads `isMouseGrabbed()` while this screen is open would probably get a stale answer, and that still needs a look. I also need to check what restores the cursor when the screen closes. Minecraft probably resets the cursor mode when it switches screens, but I should confirm that the cursor doesn't stay hidden afterwards.

The second problem is in `toWindowsKeyCode`. Its default branch passes any GLFW key from `GLFW_KEY_SPACE` through 126 straight through as the Windows code. That works for letters and digits, because both schemes use ASCII for them. It fails for punctuation: GLFW gives period 46, but 46 is a different key among Windows virtual keys, and the same holds for comma, minus, slash, the brackets and the rest. The fix is to map the punctuation keys explicitly to the OEM codes: semicolon 0xBA, equal 0xBB, comma 0xBC, minus 0xBD, period 0xBE, slash 0xBF, grave 0xC0, left bracket 0xDB, backslash 0xDC, right bracket 0xDD, apostrophe 0xDE. They go in the switch ahead of the default, so the pass-through only sees the keys that really line up.

Behaviour outside those keys should stay the same. F1–F12 still use the offset from 0x70, keypad keys above 126 still give 0, and letters still pass through. I'll adjust the default-branch comment to say "other values" and the Javadoc to mention punctuation. The mapping assumes a US layout, as Windows' OEM codes do; that is acceptable for what MCEF expects as `windowsKeyCode`.

For tests, the existing browser test opens the screen with F8 and asserts that `mc.screen` is a `RemoteControlScreen`. I'll add an assertion there that the window's cursor mode is `GLFW_CURSOR_DISABLED`, so both the screen staying open and the lock are pinned. The key-mapping test already sends F5, keypad enter, left, right alt and keypad 1 with alt and super held. I'll append `GLFW_KEY_PERIOD` and expect "keyPress 190 8" as the sixth event. That checks the OEM mapping and that modifiers still come through alongside it.